When the Emopar settings screen starts, the main on/off switch in the action bar is set to match the stored flag. That programmatic update is treated as if the user had flipped the switch, so it can pop up the confirmation dialog or write the preference again. Opening or returning to the screen should only show the current state. It should not ask anything or change what is stored.

In onStart the code reads consent.isEmoparEnabled() and calls mainSwitch.setChecked(true) or setChecked(false). When the flag is off it also calls setSectionsEnabled(false). setChecked fires onCheckedChanged like any user toggle, so the resync probably runs the same path a real toggle does: it opens the off-dialog or stores the value. The ignoreChange field already covers this case for the programmatic setChecked calls in the off-dialog callbacks, and onCheckedChanged skips its work while the field is set. The simplest fix is to set ignoreChange to true just before the resync and reset it to false right after. I'd rather do that than detach and reattach the listener, which would duplicate setup and risk leaving it unattached. I'll also update the field's Javadoc to mention onStart.

setChecked can't throw, so resetting the flag without try/finally is acceptable. A test should open the screen with the flag both on and off and check that no dialog appears and the stored value is unchanged. It should then check that a real toggle afterwards still shows the dialog, which proves ignoreChange is back to false.